When a wall comment row is reused for a different comment, its reply button keeps the visibility decided for the first comment it showed. Recycled rows can therefore offer or hide "reply" wrongly. Each row should show or hide the button for the comment it currently displays.

In CommentItemView, the constructor looks up its views and then decides whether replyButton should be visible. It compares userId, the owner of the list, with MainActivity.instance.getSavedVersion(), and then compares comment.maxLevel, the author's id, with userId. Only after that does it call refreshView, and refreshView sets only the content, time and "By" text. setComment assigns the new LevelRecord and probably calls refreshView, so when the list recycles a row the text changes but the reply button does not. The doc comment even says so.

I plan to move the visibility decision into refreshView so both the first bind and every rebind run it. Repeating the check inside setComment would split the binding across two places. Because a recycled row may carry VISIBLE or INVISIBLE from an earlier comment, I still need to confirm that every branch of the check sets the visibility explicitly. A test should recycle rows across comments from the owner and from others, and check each row's reply button against the comment it now shows.